A line component (type 9) cannot be hovered on its own end point. Its hit box stops at x + width and y + height. A vertical line with zero width gets no hit area at all, so hovering falls through to the layer beneath. Hovering a line's drawn pixels should select it, and one column beside it should not.

In `client`, the hover loop builds each component's box from x, y and the width and height fields. The right and bottom edges are clamped to the parent clip, and the component is skipped when left >= right or top >= bottom. That half-open box suits rectangles. A line, though, probably draws its end point at x + width, y + height inclusive. When width is 0, left equals right, so the line is always skipped, even though it shows on screen. The fix is to push the right and bottom edges out by one for type 9, before clamping to the clip. That way the hit area matches the pixels the draw keeps, and the clip still bounds it.

I don't want to widen every component. Rectangles are half-open, and type 2 already has its own skip rule, which I'll leave alone. For the test, I'll nest a zero-width line at x 50, y 10, height 40 under a 100×100 layer. At (50, 50), its bottom end, the line should be hovered. At (51, 30), the layer should win, which shows the line is not widened to the side.